The phone settings tests cover only the dashboard entries for about and tutorial, the about screen, and parental control behind the server PIN. Three more flows have no coverage at all: the in-home check with setting the current router as the home, paging through the tutorial, and opening the self-care page. Add end-to-end tests for them, run after logging on as a normal user. Without these tests, a break in the home-router round trip with the server, in the tutorial's page count, or in the self-care URL would go unnoticed.

The settings test class runs on a phone-sized Robolectric configuration. It logs on as "anna" through the shared base class, then drives activities with open, waitFor, type and a tap helper that goes through the dashboard actions. Its header comment lists jobs O26, O30 and O27. The proximity detection, tutorial paging and self-care activities are not exercised in it, so I plan to cover jobs O29, O31 and O32 here and update the header comment to match.

For the in-home check, I open ProximityDetectionActivity with a plain Intent after logging on. I expect the test server to report that this device's router is not anna's home router, so I wait until R.id.errorHome becomes visible. Then I click R.id.button_in_home_error, which should make the server store this router as home. The test waits for R.id.storedHome to appear. To confirm the server kept the value and it is not only local UI state, I open a second ProximityDetectionActivity and wait for storedHome there too. This gives an order dependency inside the test. It probably also means the fake backend must reset anna's home router between tests, or a later run would start with storedHome. That reset still needs checking in the server setup or the other files that change along with this one.

For the tutorial, I want more than a check that it starts. It hosts its pages in a ViewPager placed inside R.id.fragme_container, and the id is spelled that way in the layout. I reach the pager as the container's first child rather than by an id, because the pager seems to be created in code. This cast is fragile: if the layout wraps the pager, the test fails with a ClassCastException, and that failure would still point at the right place. I assert the adapter holds 5 pages, jump to index 4, idle the main looper and check the current item is 4. That pins down both the page count and that the last page can be reached.

For self-care, the activity loads a WebView whose id I would rather not depend on. I add a small recursive find helper that walks the decor view and returns the first view of the requested class. This looks only for a WebView, so a second WebView later would make it ambiguous, but one is expected today. Robolectric's shadow records the last loaded URL. I wait until that URL is non-null, since the load may follow an async token fetch. Then I assert it contains "selfcare.aspx", with the URL itself as the failure message so a wrong host or path shows up directly. I check only that the path fragment appears, not the full address, so the test does not break when the configured base URL changes.

New imports are needed: assertTrue, ViewGroup, WebView, androidx ViewPager, and the two activity classes. Looper is referenced by its full name inline.

The tests should pin down the server round trip for the home router, the tutorial's five pages, and the self-care URL path. They should not depend on timing beyond what waitFor already handles.